Every activity hardcodes its Baidu analytics session timeout as the literal 600, or 10*60 in one place, so changing it means editing many scattered call sites. The timeout should be defined once and shared by every screen, so the value stays consistent and is easy to adjust.

PlayerActivity's onCreate calls StatService.setSessionTimeOut(600) right after setContentView. VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity, PbnReviewActivity and many other activities do the same. OrgTeamActivity writes it as 10*60. Comments such as "设置超过10分钟记为新session" record that the intent is ten minutes. Nothing ties these literals together, so any two screens could drift apart. I'll put a single shared value in the existing util.Constants class, holding the same 600 seconds so behaviour doesn't change. Each call site then references it and gets the import where it lacks one. I prefer a plain constant to a wrapper helper around StatService because it is the smallest change and keeps the calls readable.

I need to make sure Constants already lives in cn.net.fendario.xrbridge.mini.util. In files that already import from util, I shouldn't duplicate the import. I should also check for any remaining literal call sites beyond these. No runtime test is practical; a grep for setSessionTimeOut with a numeric argument should come back empty, and the build should compile.